The client tools in Duck.ai's browser-tools package don't agree on the argument names they pass to the permission prompt and to the settings listing. Each tool uses its own spelling, so they fail to compile against one shared definition. Every tool should declare its prompt and its settings entry the same way.

This file is the search-downloads tool. It builds ClientToolPermissionMode.Ask with promptTitleRes, promptBodyRes and toolNameRes, and it builds ClientToolSettingsListing with nameRes, descriptionRes and iconRes. Several of the other tools picked different names. The bookmarks tool uses promptMessageRes and nameRes. Find-in-page uses title, message, actionLabel and iconResId. History uses displayName. The Ask class now defines promptTitle, promptMessage and promptAction as string resources. That makes the shared type the authority, and every caller has to follow it.

I could add aliases or secondary constructors to absorb each spelling. That would keep the drift going and hide which name is the real one. Renaming the named arguments at each call site is mechanical, and it leaves one vocabulary. Here the tool-name string becomes promptAction, which is the label on the prompt's action. Name, description and icon carry the same resources as before. Nothing else in this file has to change. A quick test could check that this tool's Ask resolves to the search-downloads strings and that its listing sits in the SEE section.